Programmatically simulated presses and releases on the skinnable toggle button do not act like a real left-click. The button does not toggle or show its pressed state the way it does for a user's mouse click. The simulated press and release should behave exactly like a genuine left-button click.

Right now simulateButtonDown and simulateButtonUp build MouseEvents with IDs 501 and 502, which are MOUSE_PRESSED and MOUSE_RELEASED. They pass 0 for the modifiers and use the constructor that takes no button argument, so the event carries no button information. Swing's button listener probably checks SwingUtilities.isLeftMouseButton, which looks at the modifiers or the button. With neither set, it ignores the press, so the model is never armed or pressed and the toggle never fires. The comments already say the intent is "button 1", but the event does not actually say that.

I am fixing this by setting BUTTON1_MASK in the modifiers and using the longer constructor that takes MouseEvent.BUTTON1. That covers both the old and the extended modifier checks. Sending doClick would be the other route, but it skips the separate down and up steps these methods exist to expose. The fix needs an import of InputEvent. A test should check that a down then up pair toggles the selected state and triggers the item listeners.